The apply wizard's destination content classes pretend to be compiled Compose lambdas. They implement Function4 with a raw Composer and an Int parameter by hand, which relies on compiler internals, breaks easily and is hard to read. Each destination should be an ordinary composable that takes only its scope and back stack entry. Its calls should also match the current parameter names of the screens and bottom sheets it hosts.

WorkExperienceAddContent currently extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit composer and changed-flags int. The intent, as the KDoc says, is that an instance can stand in for a navigation destination's content lambda. That signature belongs to the Compose compiler, though. Writing the Composer parameter by hand on a @Composable function means the compiler adds its own parameters on top of ours, so the shape is wrong or at best fragile. I'll drop the supertype and turn invoke into an operator fun that takes just the scope and the back stack entry. Callers then need a real composable lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that builds the step once and forwards to it. A small factory per destination, returning that typealias, handles this. IndustrySelectionContent and MonthSelectionContent get the same treatment on ColumnScope, and the unused Composer import goes.

While I'm in here, the call to WorkExperienceAddScreen still uses old argument names: wizardState, addState, onWizardAction and onSaveExperience. Its parameters are now experienceViewState, addViewState, postAction and onSaveClicked, so I'll rename those arguments and keep the values the same. The NavHost registrations that pass these instances probably need updating to use the new factories too. A test should check that the screen renders under the nav graph and that recomposition reuses the same ViewModel.